The Android 11 storage-permission checks in the UpdateApp plugin compare Build.VERSION.SDK_INT against a bare 30. That magic number hides what the check is for. The checks should read clearly as "Android 11 (R) and above" while keeping exactly the same behavior.

Two places in UpdateApp branch on the API level with a raw literal 30: requestPermission, which checks Environment.isExternalStorageManager before asking for all-files access, and onActivityResult, which re-checks that permission after the REQUEST_CODE result comes back. The literal works, but a reader has to know that 30 is Android 11. The log message nearby states that intent in text, and the condition should state it in code too. Build.VERSION_CODES.R is the named constant for API 30, so swapping it in changes nothing at runtime.

I could pull the check into a small helper. With only two call sites and an existing SDK constant, the direct replacement is enough. The comparison stays >=, so devices on exactly API 30 still take the new path. Compiling against R requires a compileSdkVersion of 30 or higher. That is probably already true, since Environment.isExternalStorageManager needs it too, but I should confirm it. Behavior is identical, so no runtime path changes on any device.